The Robolectric test helpers start the stub server and then drop the server object, so tests cannot look at or change what the server holds. A test cannot set catalogue values or check a signed-in user's stored points. The helpers' waiting routine also never lets delayed main-thread work run. Main-screen tests need both: direct access to server state, and waits that let timed UI work happen.

Right now startServer builds a StubServer on StubServer.PORT and calls start. If a BindException comes back, it assumes a server from this JVM is already listening and swallows the error. Either way no reference is kept, so no test can reach server.app. I want one process-wide server held in a lazily started property. startServer then only touches it, which starts it the first time and reuses it after that. This also removes the bind-exception guessing within the JVM. With the server held, I can add account(context), which finds the server's account whose token matches the one UserRepository stores. Tests can then check points on the server side. It fails with first's exception if nobody is signed in.

await calls ShadowLooper.idleMainLooper, which probably runs only tasks that are already due. Dialogs or views posted with a delay would never show. Instead I'll advance the main looper's clock by 20 ms on each pass with shadowOf(Looper.getMainLooper()).idleFor, so delayed posts fire while we poll. Tests should pin down the points and level shown in the toolbar, claiming the daily dialog (including the server account ending at 125), and the update dialog shown after changing the catalogue.